The test comments in StartTest begin with labels like "Job 1:", "Job 4:" and so on. These numbers come from some planning scheme, and nothing in the code or the tests defines them. The sibling test class AccountTest has the same labels, and there its method names even start with prefixes like job50_. A reader gets nothing from the numbers, and they will go stale as tests move or change. Please drop these labels so that each comment simply says what behaviour the test checks. The tests themselves should stay as they are.

Right now each test in StartTest has a comment that opens with "Job N:" and then describes the behaviour. For example, "Job 1:" sits above splashRestoresUserRegistersDeviceAndOpensMain and splashOpensWelcomeLinkAndShowsItsImage. "Job 3:" covers the tab, login-gate and back-press tests, and "Job 5:" sits above categoryListShowsItsProducts. The description after the colon is already complete, so the label adds nothing.

The labels are a problem because they point to an outside numbering that the project never explains. Some numbers cover several tests, so grouping by number says nothing about how the tests are built either. If the numbers were meant to show coverage of a feature list, that link does not exist anywhere a reader can follow. Keeping them invites people to update or trust numbers that have no meaning.

One option is to turn the numbers into real grouping, such as nested classes or a shared constant per area. That would make an arbitrary scheme official, so I won't do it. The other option is to delete the prefix and capitalise the first word of what remains. I am taking that one. "A returning user is restored…" and "The first back press only warns…" read as complete sentences on their own.

The test method names in StartTest already describe behaviour and carry no job prefix, so none of them need renaming. A continuation line under the welcome-link test has no label, so it stays as it is. I also need to keep the wording after each colon exactly the same. Only the label and the new capital letter change, so the behaviour each comment documents stays the same.

The same cleanup has to happen in AccountTest. There the Javadoc comments carry "Job 50:" through "Job 54:", and the method names such as job50_thirdPartyLoginFromMineTab and job53_mineTab carry the prefix too. Those methods become thirdPartyLoginFromMineTab, woShareLogin, woShareTipDialog, mineTab and personalCenter. I still need to check whether anything refers to the old method names, such as a build-filter pattern or a suite list that selects tests by name. I should also search the remaining test files for any leftover "Job" labels so that none remain.

No behaviour changes here, so no new test is needed. What matters is that the existing tests in StartTest and AccountTest compile and pass exactly as before. After renaming, the same number of test methods should run. A rename is the kind of step that can silently drop a test if an annotation gets detached, so I want to confirm each renamed method still has its @Test annotation.